The invitation data model is misleadingly named. Headline, body text and button labels from the config are stored and read as colours, font and logo URL, and the title colours sit in description and language fields. Names should match their content, to prevent mix-ups.

Right now ConfigMapper parses the "inviteData" object into an InviteData whose fields are called backgroundColor, textColor, buttonColor, font and logoUrl. The values are really invitationHeadline, invitationText, provideButtonText, declineButtonText and laterButtonText, and doSkipInvitation goes into showBranding. Form stores titleTextColor as description and titleBackgroundColor as language. RuleEvaluationManager reads these through getStyle() and passes headline, text, provide, later and decline (via the colour/logo/font getters) into showInvitationDialog. That order is correct, but it is easy to misread.

I rename fields, accessors and locals to match the JSON keys and keep the argument order exactly the same, so runtime behaviour stays identical. Mapper, Form and this call site all change together. The skip flag still has only a setter. I should check that showInvitationDialog's parameter names agree. A test should parse a sample config and assert that each getter returns its matching JSON value.